In the leaderboard list, each row binds its split time, split difference and initials button (participant id, rank text, event key) twice: once when the row's event is found and again in the fallback for an unknown event key. The two copies happen to match today, but any future edit to one can silently diverge from the other, leaving unstyled rows with missing or different data. Row content should be bound once and be identical whether or not the event is known. Only colours, click handling and the circle image should depend on the event. The favorites list has the same duplication and should follow the same rule.

Right now `onBindViewHolder` looks up the `Event` for `item.getEventKey()` and splits into two branches. The matched branch sets text colours, the split time and diff texts, and a shared click listener. It fetches the `InitialsButton`, sets participant id, initials of `position + 1` and event key, and then applies the event colour and circle image. The else branch logs the missing event and repeats the split texts and the same three initials-button setters. It also clears the listeners and the circle image. The data-binding statements are the same in both branches. Only the styling and interaction differ.

I'll move the data binding above the `if`: the split time and diff texts, plus obtaining `imgLeft` and setting its participant id, rank initials and event key. The rank comment moves with it. Both branches then use that single `imgLeft`: the matched branch for `setTextColor` and the circle image, the fallback for `setOnClickListener(null)` and `clearCircleImage`. In the matched branch, `setText` on the split time now runs before `setTextColor` rather than after. That order doesn't affect what is displayed. I'm not moving the styling out or splitting the method into helpers. The branch difference is real for colours, listeners and images, and the goal here is only to stop the data from being written twice.

The favorites adapter gets the same treatment. `participantId`, `setInitials(fav.displayNameShort)` and `eventKey` move in front of its event check. `progress` and the text colour stay inside the event branch, though only the text colour depends on the event. A test should bind a row whose event key matches and one whose key does not. Both should show the same split time, split diff, rank `position + 1`, participant id and event key. Only the matched row should get colours, a click listener and a circle image. It is probably also worth checking that a recycled holder bound first with an event and then without one ends up with its listeners and image cleared.